The activity-level component is harder to follow than it needs to be. It pulls `ActivityComponentEntryPoint` from a `v4` package that no longer fits. The entry point belongs with the other activity entry code, next to `ActivityInjector`. It also casts the builder's view-model name map to a specific map class for no reason, and copies fields into throwaway locals. I want this tidied with no change in behaviour: the factory must get the same view-model keys and the same parent components.

Right now the view-model factory method reads `builder.entries` through a cast to `LinkedHashMap`, then stores it in a raw `Map` anyway. The cast adds nothing for the caller. It only ties this method to the builder's concrete map class, so a later switch to another `Map` would fail at runtime with a `ClassCastException` instead of compiling cleanly. I still need to check that the field's declared type assigns to `Map` without the cast. The comment says the names go in the same order as `SwitchingProvider` ids 0 to 4. Dropping the cast does not touch the object, so that order holds only while the builder keeps an insertion-ordered map, and I should confirm it does. The empty-map branch and the `Collections.unmodifiableMap` wrapping stay as they are.

The locals `retainedImpl` and `app` just alias `activityRetainedImpl` and `appModule`. I'll pass the fields straight to `ComponentSupplier` with the same kind value, 12, and the same argument order.

Moving the import to `activityentry.ActivityComponentEntryPoint` means the interface itself moves packages. Every other file that still imports it from `v4` has to be updated in the same pass, or the build breaks. A test should pin down three things: the factory's key set still holds the expected view-model class names, the map callers get back rejects changes, and the supplier gets the same app and retained instances the component was built from.